The edit-channel screen no longer builds: the discussion-sync response's data type now exposes `isAllowed` as a property instead of a method. The fragment's observer needs to read it that way, so the discussion switch keeps syncing with the server and updating local data.

In `NeeoEditChannelDetailFragment` the discussion-sync observer calls `isAllowed()` on the response data twice. It does this once to compare against `mViewModel.mIsChannelDiscussionOn.value`, returning early when they match, and again to pass the value to `setIsChannelDiscussionOn`. The response's data type now offers `isAllowed` only as a property, so both call sites must use property access. Several related classes in the channel code are changing their accessors the same way, in both directions. Examples are `channelJid` becoming `setChannelJid(...)` and `setMSubscriberToBeRemoved` becoming plain assignment. That means every call site has to follow whatever shape each model now has.

Behaviour should not change. The `it.data != null` guard still runs first. The `!!` now applies to the `it.data?.isAllowed` chain. The early return still skips `updateChannelDiscussionModeInDb`, the toast, `setIsChannelDiscussionOn` and `setTriggerChange`. A test should check two cases: a response matching the switch writes nothing and shows no toast, and a differing response updates the database, shows the toast and flips the switch.